The home screen fragment's timer and countdown code calls the reactive library through unclear aliases such as O000O0OO, O0000OOo_2 and O00000Oo_2. Nobody can tell from reading it which operators run, on which thread, or what gets disposed. The same problem exists in the sign-in screen and the reward dialogs. I want these spots to use the library's ordinary public classes and operators, with exactly the same behaviour: the 300 ms delay before loading today's missions, the withdraw countdown, and the watch-videos countdown. That way the code can be maintained, reviewed and debugged like normal RxJava.

In IndexFragment, three pieces of code go through the reactive library today. After initEntry, a one-shot timer is built with O000O0OO.timer(300, MILLISECONDS), observed on a scheduler obtained through a long chain of unclear names, and it calls presenter.todayMissionInit(). Its handle is passed to composite.O000000o. The withdraw countdown and the watch-videos countdown both start from O0000OOo_2.O000000o(0, countTime, 0, 1, SECONDS). That call is followed by a scheduler call, then a completion callback (preceded, in the watch-videos countdown, by a per-tick callback), all spelled O000000o, and finally O00000oo() to subscribe. The two countdown fields, countDown and countDownWithdraw, are typed as O00000Oo_2.

The problem is readability, not a runtime fault. Because every operator is spelled O000000o, the chain cannot be read. From the arguments and the callback shapes, the roles are still clear. The five-argument range with a one-second period is Flowable.intervalRange. The scheduler is the Android main thread. The Long callback is doOnNext with a Consumer. The no-argument callback is doOnComplete with an Action. The trailing call is subscribe(), which returns a Disposable, and the composite's O000000o is add. The sibling dialogs LuckPanRewardDialog and IdiomRewardDialog, and SignInFragment, get the same mapping. The dialogs' composite becomes io.reactivex.disposables.CompositeDisposable. SignInFragment also swaps its opaque support-library imports for ContextCompat and AppCompatActivity.

I translate operator by operator rather than restructure anything. Both countdowns put their work in side-effect operators and end with a bare subscribe(). I could fold the callbacks into subscribe(onNext, onError, onComplete), but that changes the shape of the chain and makes it harder to check against what runs now. I keep doOnNext, doOnComplete and the empty subscribe(). Every argument stays as it is: the 300 ms delay, the start value 0, the count countTime, the initial delay 0 and the one-second period. Where the code is Kotlin, I keep the explicit Consumer<Long> and io.reactivex.functions.Action wrappers so overload resolution stays unambiguous.

The edge cases are the ones the current code already has, and I must not disturb them. countTime is cdTime / 1000, so the division truncates, as the comment says. In the watch-videos block, both the tick and the completion handler check that the item at positionWatchVideos is still "watch_videos" before touching the row. The completion handler is what sets isCanGetMission back to true. Before a new chain starts, the previous countDown or countDownWithdraw is disposed if it is still live. I preserve that by keeping the fields nullable and typing them Disposable. When countTime is 0, intervalRange probably completes without emitting, which would hide the withdraw row straight away. That behaviour depends on the range operator, and the mapping keeps the same operator, so it should not change.

The composite field's declaration in this fragment still needs a look. If it is declared with the old type, it has to become CompositeDisposable, or composite.add will not compile. The imports change to io.reactivex.Flowable, Observable, Disposable and Consumer. AndroidSchedulers is referenced by its full name. Any other files that still import the old aliases need the same treatment before the old names can go.

A test should check four things. First, todayMissionInit is called exactly once, on the main thread, 300 ms after setup. Second, the withdraw countdown hides linear_withdraw_item only after countTime ticks. Third, the watch-videos countdown updates the row's text on each tick and sets isCanGetMission on completion. Fourth, disposing composite before the timer fires stops those callbacks. A test scheduler plugged in through RxJavaPlugins and RxAndroidPlugins would let the tests advance time deterministically.